ZoomLayout has two statements that do nothing. In the constructor, `utils` is assigned to itself, and setImageBeanEntity calls `this.getResources()` and throws the result away. They confuse readers and draw lint warnings. Please clean them up without changing how the layout behaves.

In the ZoomLayout constructor, `utils = utils;` assigns the field to itself, so it has no effect. It reads as though it meant to copy a parameter, but the lines I have give no such parameter. In setImageBeanEntity, `this.getResources()` is called and its return value is never used. getResources on a View is a plain accessor, so dropping the call should not change any state. The rest of setImageBeanEntity keeps doing what it did: it stores imageBean, logs, and calls setLayoutWH with width and height first.

I am deleting both statements rather than "fixing" the self-assignment. Nothing shows which value utils was supposed to receive, and inventing one would change behaviour. I still need to check where utils is set elsewhere and whether anything relies on it being non-null. There is no new behaviour for a test to pin down, so a build and a quick run of image placement are enough.